The test classes for the doctor, hospital, favourites and account screens each carry their own small helpers for talking to the stub backend: reading the signed-in user's favourites of one type, adding or removing a favourite, and signing in with given credentials. The doctor tests even reach into the hospital test class to borrow its favourites reader, and one doctor test builds a favourite request by hand. This duplication and cross-test coupling makes the suites fragile and harder to read. These backend calls should live in one common place that every test uses, and test behaviour should stay the same.

Right now the doctor test class statically imports `keeps` from HospitalJobsTest, a package-private helper in another test class. It uses that helper to check after each click whether department 102, doctor 1021 or doctor 1022 appears in the backend's favourites of type 1 or 2. In `searchKeepsTheDoctorOpenedFromFavouritesFirst` it also builds a HashMap by hand with the session id from `AppData.userInfo`, `FkType` "2" and `FkId` "1012", and posts it to the keeps route through `HttpUtils`, so that 王建国 and 李静 are both favourites before the favourites screen opens. FavouritesJobsTest has its own private `keep` and `kept` that do the same things, and AccountJobsTest has its own `login`.

The cause is simple: each suite grew its own backend shortcuts, and when one suite needed another's helper it imported it from that test class. A test class that depends on another test class for plumbing is awkward. If HospitalJobsTest ever drops or changes `keeps`, the doctor tests break for a reason unrelated to doctors. The hand-built request in the doctor test repeats exactly what FavouritesJobsTest's `keep` does.

TestSupport is already the shared place for `signIn`, `freshServer`, `waitFor` and `next`, so the favourites reader, the add-or-remove call and the login call belong there as public statics. I could leave the helpers in HospitalJobsTest and have FavouritesJobsTest import them too, or add a common base class. The first keeps the coupling. The second forces an inheritance relationship onto classes that are each run by Robolectric's runner on their own and share nothing else. Plain static helpers on the support class fit how the tests already call `TestSupport.signIn()` and `TestSupport.waitFor(...)`.

In this class, every `keeps(1)` and `keeps(2)` call becomes `TestSupport.keeps(...)`, and the inline map-and-post becomes a single call to the shared add-favourite helper with route "keeps", type 2 and id "1012". The `AppData`, `HttpUtils`, `HashMap` and `Map` imports are then unused and go. The static import of `waitForImage` from HospitalJobsTest stays, because only the favourites reader is moving. HospitalJobsTest drops its `keeps`. FavouritesJobsTest drops `keep`, `kept` and its API constant. AccountJobsTest drops its `login` and calls the shared one. Any other suite that borrowed these helpers probably needs the same treatment, and I should search for remaining references before compiling.

There are a few edge cases. The shared helper takes the type as an int and turns it into a string with `String.valueOf`, so type 2 still goes out as "2", matching what the inline code sent. Both helpers read the session id from `AppData.userInfo` when they are called, so they only work after `TestSupport.signIn()`. The search test already signs in first, and the other doctor tests presumably do so in their setup; that is worth a quick look. The add helper returns the backend's response text, and this test ignores it just as it ignored the old `HttpUtils.post` result. The shared login posts to a fixed URL that may differ from the one AccountJobsTest's private copy used, so I need to confirm the stub server answers sign-in there.

No assertion changes meaning: every favourites check still looks for the same `DepId` or `DocId` text in the same type's JSON. The existing tests are the check here. They should compile without the cross-class import and pass unchanged, which shows the shared helpers behave exactly like the private copies they replace.